Rotating the device, or any other configuration change, makes the app report that it went to the background and then came back to the foreground. Listeners react to these false transitions. Configuration-driven activity recreation should leave the foreground state unchanged, while real backgrounding and returning are still reported.

LifecycleManager counts started activities in startedCount. It notifies foreground(false) when the count drops to zero in onActivityStopped, and foreground(true) when it rises from zero in onActivityStarted. On a rotation the only visible activity is stopped before its replacement starts. The count hits zero, so a background notification fires, and then a foreground notification fires right after. The fix is to ask the stopping activity whether it is changing configurations. If it is, I skip the background notification and remember that, so the next start does not announce a foreground transition. The next onActivityStarted clears the remembered state.

Delaying the background notice with a timer would also hide rotations, but it guesses at timing. isChangingConfigurations gives the exact answer. There is an edge case: the count still gets decremented and incremented normally, so it stays balanced. A test should rotate a single activity and assert that no notifications fire. It should also check that a plain stop-then-start still yields false and then true.